The environment meter screen has three problems. When a recording belongs to a project that also has a copy file, each reading is saved only to the main file, so the copy file stays empty. The wind-speed alarm limits are tied to the wrong units: the m/s limits fire while the meter reads ft/min, and the ft/min limits fire while it reads m/s. Passing an empty connection state to the screen crashes it. Readings should reach both files, alarms should follow the displayed unit, and a missing state should be ignored.

Two record methods build `iemValueBear`, stamp it with the current time and call `save()` once, using the main file's id. Other save paths in this area, such as the CO2 screen, already write a second row for `copyFileDataBean` with project id "0" when `fileTypes == 2`. This screen never does that, so project copy files of environment recordings have no rows. I want both record methods to write the same reading a second time under the copy file's id and project "0". I could build a fresh bean and set every field again. But the bean is already fully populated, so it is simpler to reuse it: `clearSavedState()` (probably the ORM's way to make the next `save()` insert rather than update), then swap the file id and project id, then save again. That keeps the two rows identical apart from file and project. The other meter screens need the same treatment in their record paths.

The wind-speed alarm block is a plain mix-up. The check on `Environment_WindSpeed_s_ON` uses the `_s_` limits, which are the m/s thresholds, yet it tests for the unit "ft/min". The `_min_` check tests for "m/s". As written, a value in one unit is compared against thresholds set in the other, so alarms fire wrongly or not at all. I will swap the two unit strings so each limit set applies only when its own unit is on the display. The sibling environment screen has the same swap, plus a wrong "km/h" check where it should be "knots".

`switchState` switches directly on a `BleDeviceState`. Java throws a NullPointerException when it switches on a null enum, so a null state should just return early.

Tests should pin down three things. With `fileTypes == 2`, one reading yields two rows, and the second has the copy file id and project "0". A reading in m/s trips only the m/s limits, and one in ft/min trips only the ft/min limits. `switchState(null)` does nothing.